The presenters behind the bazi result tabs (marriage advice, character analysis, wealth analysis) and the web-page launcher have had their methods renamed to one shared vocabulary, so the marriage-advice fragment no longer matches the API it calls. It still uses the old loader names, the old scroll hook and the old way of opening web pages. The fragment should follow the new names while behaving exactly as before: each section still loads on refresh, scrolling still reaches the presenter, and links still open in the in-app web view.

Today refreshAll makes four presenter loader calls, then calls requestPaiPanData, which fills the love analysis, peach blossom, pairing, zodiac, affection and timing sections from one response, and then makes two more loader calls: loadLianAiShiJi and loadHunYinShiJi. The first four are loadQingGanFenXi, loadGanQingFaZhan, loadSubmitCounts and loadPayStatus. The "more questions" button and sendToWebListen both open pages through NotificationActivity.launchWeb with the flag false. onScrollChange passes the view and both offsets to presenter.onScrollChanged. The other fragments use different names for the same hook (CaiYunFenXiFragment calls onScroll), so the presenters now agree on handleScroll, and this fragment has to follow.

I keep refreshAll's order: four loader calls, then requestPaiPanData, then two more. The presenter now names the loaders loadFirstSubmitText, loadSecondSubmitText, loadHunYinTipContent, loadContent, loadThirdSubmitText and loadFourthSubmitText. I map them onto the old slots in the same positions. Because the new names don't plainly describe the same sections as the old ones, I still need to check that each one fills the view the old call filled. Otherwise a section could come up empty or show the wrong text. Both web launches move to NotificationActivity.openWebPage with the same URL argument and the same false flag. In onScrollChange the arguments stay as they are and only the method becomes handleScroll. The DownGuideUtils guide logic that follows it is left alone.

The other fragments make the same scroll rename, and any other callers of these presenter or launcher methods probably need updating too, which I still have to check. A test should pin down three things: refreshAll still triggers all six loaders and the pai-pan request, scroll offsets still reach the presenter unchanged, and both web entry points still open the given URL with the flag false.